The adjust popup in the sticker record activity is built with a bare -1 as its width, and a comment is needed to explain that this means "match parent". Layout sizes across the app should use the named framework constants, so the code explains itself and agrees with the rest of the codebase.

Today the exposure/adjust popup is created as a PopupWindow with width -1, height panelHeight and focusable true. A comment is needed to tell readers that -1 stands for MATCH_PARENT. The value works, but it is a magic number. The same pattern appears in many layout-params calls elsewhere, and those are being moved to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Gravity constants where gravity is set. I'll use ViewGroup.LayoutParams.MATCH_PARENT here for consistency. I won't define a local constant, because the framework one already says what it means.

This needs the android.view.ViewGroup import, which this file probably lacks, so I'll add it. The comment should stop explaining -1 but still say the popup fills the width, is one panel high, and sits two panels below the top of the bottom tool parent. MATCH_PARENT is -1, so behaviour is unchanged: same width, same panelHeight, same focus and dismiss listener. A quick check that the popup still fills the width when shown is enough.